The series filter popup no longer builds against the current layout binding, the series manager, and the goods-list view model. Its confirm action should hand the chosen series to the same filter-preview call that the other right-drawer filter popups now use, so that all popups behave alike when a selection is confirmed and the list refreshes consistently.

Right now SeriesFilterPopup reaches into the binding through rightList and confirmText. It reads seriesManager.headerIndexMap as a property. On confirm it calls vm.applySearchFilter. Some of the sibling popups (kid gender, input size) are being moved to renamed view ids such as rvRight and tvConfirm. Some also move to explicit accessors, and the confirm handlers of kid gender, input size, category and detail funnel into previewFilter on the view model, the detail one only when no count command is given. This popup has to follow the same pattern, or it stops compiling and its behaviour drifts from the rest. The series manager probably exposes the index map through getHeaderIndexMap() now, so the letter-touch handler should call that. I keep the existing logic as is. Letters that have no entry are ignored. A matched letter first does scrollToPosition to bring the row into view, then scrollToPositionWithOffset(key, 0) to pin it to the top.

The order in onConfirmClicked matters and stays as it is. The selection is written to filterVM.selectedSeries before previewFilter receives filterVM.searchFilter, so the filter it gets already carries the choice. Nothing else in the popup should change. A test should check three things. Touching a letter with a mapped index scrolls that section to offset 0. Touching an unmapped letter does nothing. Confirming calls previewFilter with the updated searchFilter and then dismisses the popup.